The book category detail view no longer lines up with the shared mall-view APIs that its sibling views (the boutique, category and custom info views) use. Its feed result handler overrides callbacks under names of its own. It reads the next-page link and notifies the container after a pop through helpers that differ from the siblings'. It also builds topic lists and opens sample previews through calls the siblings don't share. The view should receive page and detail results and errors through the same callbacks as the other views, and its back navigation, paging, topic lists and previews should keep working.

Right now the `ResultHandler` in this view overrides `onFeedError`, `onFeedResponse`, `onFeedUpdate` and `onRequestError`. The sibling views implement the handler as `notifyFeedPage` and `notifyFeedPageError`, so this view has to follow the same names. Otherwise its `@Override` annotations won't compile against the handler, or its methods will never be called. Page results drive both category loading and the `pageRequestId` paging path, so a silent mismatch would leave the list stuck. The detail callbacks are `onFeedUpdate`, which refreshes the matching cursor through `CursorUtils.isResponseFor`, and the empty `onRequestError`. They map to `notifyFeedDetail` and `notifyFeedDetailError`. I'll keep the bodies exactly as they are, including the `requestId` checks that reset `pageRequestId` and `categoryRequestId` to -1.

The other call sites need the same alignment. After `popView`, the siblings call `getContainer().onViewChanged(peekView())`, not `showView`. The next-page link is read with `getLinkHref(LinkType.EPageNext)`, as in the boutique, category and custom views. I'll keep capturing `selectedIndex` into `tempIndex` before the async load, so a result still lands under the index that was requested. In the topic row, the list view's header and load calls become `addTopicHeader` and `loadCategory`. `loadCategory` takes `container` where `listener` was passed before. That is a change of argument, not just of name, so I still need to check that `container` is the right object at that point and isn't null when the row is built. The sample preview goes through `BrowserActivity.start3` with the same 100 and 40 arguments. The name is unclear to me, so I'll confirm it opens the same preview.

I'm renaming call sites rather than keeping old-name wrappers. With wrappers, this one view would still differ from its siblings, and every handler would carry two spellings of each callback. Other files that implement `ResultHandler` or call these helpers probably need the same sweep. The three info views are already moving to these names, so the remaining files still need a look.

A test should confirm that a page response for the pending `pageRequestId` stores its next link under the index that was selected when the request went out. It should confirm that a page error clears `pageRequestId`, and that a detail response refreshes only the cursor whose URL it matches. For back navigation, after a pop the container should be told about the view now on top of the stack, and this view should be hidden with `View.GONE`.